In Portal, GetOperatorName and GetPhoneType each put a throwaway default into a local, overwrite it, and then return it. That is redundant noise. The methods should simply return the telephony value directly. This is part of a broader readability cleanup across the Android plugin code, and behaviour must stay exactly the same.

Right now GetOperatorName sets result to an empty string. GetPhoneType sets it to TelephonyManager.PHONE_TYPE_NONE. Both then unconditionally overwrite it with the TelephonyManager call before returning. The defaults are never observable, because no branch or catch can reach the return with the initial value still in place. If getSystemService or the getter throws, the exception propagates either way. So dropping the local and returning getNetworkOperatorName() and getPhoneType() directly changes nothing.

I am deliberately not adding a null check or a fallback to those defaults. That would be new behaviour, and this pass is purely cosmetic. It matches the other tidy-ups going in alongside it, such as returning PendingIntent.getBroadcast directly and dropping redundant casts. There is nothing new to test. Any existing checks on the returned operator name and phone type should still pass unchanged, including for devices that report no phone type.